The series details page leaves out two things the API already sends. It does not show the humanized "last updated" text, such as "2 weeks ago", and it does not show the series poster image. The page shows the title, type, rating, views, genres, author and publish date. Readers cannot see how recently a series changed, and they get no cover art to recognize it by. The details page should show the humanized update time next to the other metadata and should display the poster.

At present `SeriesPageTest` feeds the mocked `v1/series/2/` endpoint a payload with id, title, slug, story, type, genres, author, published date, rating and ratings_count. It then checks that the rendered texts include "Office Hours", "Manhwa", the rating and views placeholders, "Comedy", "Dana Park", "2026-01-10" and "-". Neither `updated_at_humanized` nor a poster exists in the fixture or in the assertions. The details screen probably never reads those fields, or the model probably drops them.

I want the fixture to look like what the backend really returns. That means adding `"updated_at_humanized":"2 weeks ago"` and a `poster` object with `thumbnail` and `medium` paths. The test should then assert that "2 weeks ago" appears among the texts. It should also use `app.navigation.imagesOf(view.root)` to assert that some image on the page resolves to a URL ending in `/p.png`. I check only the suffix because the relative path is probably resolved against a base URL. Matching the full URL would tie the test to host configuration. Both poster sizes point at the same path, so the test does not fix which size the page chooses.

Outside the test, the series model probably needs the two new fields, and poster parsing needs to handle a nested object. The details layout must render both. `imagesOf` is something I still need to look at, to confirm it exists and reports loaded image URLs. The existing "2026-01-10" and "-" assertions stay in place, so the published date keeps rendering. The comments and overview tab toggling that follows is left as it is.